Several test methods in the Android edit-policy-information test class open the configuration properties file with a reader and never release it. Over a long suite run this leaks file handles, and on some platforms it can keep the file locked. Each test should release the file once the properties are read.

In each of the three test methods, a FileReader is opened on Configs/Configuration.properties under user.dir, passed to Properties.load, and then left open. The method goes on to click through the app (the okay button, the insurance tab and so on) while the handle is still held. Nothing closes it afterwards, so every invocation leaks one descriptor until garbage collection finalizes it, if that happens at all.

Properties.load reads the whole stream into memory, so the reader has no further use once load returns. I close it right after load, before any driver interaction, to keep the change small and local. Try-with-resources would also close it when load throws, but that would mean restructuring each method's setup. With a plain close after load, a failure inside load still leaks the handle. That is acceptable for now, because the test then fails anyway. Other classes that repeat this pattern probably need the same treatment. A test can hardly observe this directly, so the check is that the properties still load and the flows run unchanged.